The TiXianNewActivity test helper treats the withdrawal page as ready as soon as the items appear and any user info is cached. That can pass against stale user data, so the WeChat-binding state may be outdated. The helper should wait until the page reflects the backend's current binding.

Right now `loaded` waits up to 5000 ms until the view with tag 6 exists under `tixian_view` and `AppConfig.userInfo` is non-null. If `AppConfig.userInfo` is left over from an earlier load, or from a test that changed WeChat binding on the backend, the condition is already true before the page has reloaded the user. Assertions that depend on `has_wechat` then race against that reload. To fix this, I first ask the backend directly through `call("GET", "/api/v2/user/info")`, read `has_wechat`, and then also wait until `AppConfig.userInfo.get("has_wechat")` matches it.

I compare both values through `String.valueOf`, so a value and its string form compare the same way, and a null or missing key on both sides still counts as equal. Because `call` is an instance helper, `loaded` has to stop being static, so any static callers probably need a look. The test should pin down that `loaded` returns only after the cached user agrees with the backend, whether WeChat is bound or not.